The rotate-and-scale operation on a format, and its inverse on a placed field, have unclear names (`twix`, `untwix`) that don't say what they do. Callers and tests are hard to read. They should have descriptive names that say they apply and undo a geometric transformation.

Right now the test calls `format.twix(w, 2.0)` to rotate the page by an angle with a scale factor. After checking pixel colours around the field's area, it calls `f.untwix((360 - w) % 360)` to rotate the field back, then asserts that the original location and size are restored to 20,10 and 30×15. The names `twix` and `untwix` are unclear and say nothing about rotating or scaling. I'll rename them to `transform` and `untransform`, which describe what the pair does without tying the names to rotation alone, since scaling is involved too.

This is purely a rename. The arguments and the inverse-angle arithmetic stay as they are. The method definitions, and every other caller in the project, probably need the same rename, and that still needs a look. The test keeps pinning down the same things: the red fill stays inside the computed rectangle at 90, 180 and 270 degrees, white shows just outside it, and the inverse transform restores the original geometry exactly.